The sort menu on the contributions list misbehaves. Each entry (name, date, typology) is supposed to sort ascending on the first tap and descending on the second. Instead, the second tap only flips whatever order the list already has. If I sort by name and then tap "date" twice, the result is not descending by date. Also, each time the list is set up again, another divider is stacked on the rows, so the lines get thicker. The second tap should give a real descending order by the chosen key, and the list should always show exactly one divider.

Right now each filter case in the menu handler uses its own state flag: FILTER_STATE_ALFA, FILTER_STATE_DATE or FILTER_STATE_TIPO. When the flag is 0, the handler sorts the copied list ascending with a comparator and sets the flag to 1. When the flag is 1, it calls Collections.reverse(list) and sets the flag back to 0. The list is rebuilt from mContribucions before the switch, so reversing only gives a descending order if mContribucions already happens to be in ascending order by that key. Since the three toggles are independent, one can be at 1 while the underlying order comes from something else. The "descending" branch then produces an unrelated order.

The fix is to replace each reverse with an explicit sort that swaps the operands in the comparator. For example, t1.getNome().toLowerCase().compareTo(contribucion.getNome().toLowerCase()), and the same pattern for getData_envio and getTipoloxia. I keep the same keys and the same lowercasing so ascending and descending are exact mirrors. I could sort ascending and then reverse, but that needs an extra pass and differs only in how equal keys end up ordered. A plain descending comparator is clearer. The comment above the switch should say "descending" rather than "reverses". The draft fragment FragmentBorrador has the same pattern and the same toggle comment, so it gets the identical change.

The divider problem comes from the setup method. It calls addItemDecoration on mListContribution every time it runs, and decorations accumulate on a reused RecyclerView. I guard the call with getItemDecorationCount() == 0. The list probably has no other decorations, so any existing decoration can only be the divider. HomeListFragment and FragmentBorrador need the same guard. A test should cover two things: the second tap on each key yields a strict descending order no matter what order the list was in before, and repeated setup leaves exactly one decoration.